When the road-details request on the snapshot screen fails, nothing visible happens. The progress indicator keeps spinning as if loading continues. The failure also goes unhandled in the subscription, which risks a crash. On failure the indicator should switch to a refresh icon so the user can see the load did not succeed.

Today the chain from CommonRequests.getPrivateKey() passes each result to RoadDetailsConsumer, then has an empty doOnError, then calls subscribe() with no arguments. An error does nothing useful in doOnError. With no error consumer it also goes to RxJava's global handler, which probably crashes the app. The user is left looking at viewHolder.pbProgress spinning forever. I want the error path to change pbProgress's indeterminate and progress drawables to R.drawable.ic_rc_refresh. That touches views, so it must run on the main thread. The request likely runs on a background scheduler, though I still need to check how getPrivateKey is set up.

I'll add observeOn(AndroidSchedulers.mainThread()) after doOnNext and before doOnError. That keeps RoadDetailsConsumer on its current thread and moves only the later error handling to the UI. To stop the error from reaching the global handler, I'll subscribe with an empty onNext and an empty onError consumer. The drawable swap stays in doOnError. A test should make getPrivateKey fail and check two things: no crash, and pbProgress showing the refresh drawable.